The public fields on the tool-preview dialog's binding class carry prefix-style names such as cvPreview, ivOriginImg, ivRemoveBgIcon, tvDesc and videoPreview. These encode widget types rather than roles, and they clash with the descriptive naming being adopted across the other binding classes. The fields should get plain role-based names, like a preview card, origin image, description and title, with no change in behaviour. The binding should also use the project's renamed string helper in place of the old one, so the class keeps compiling once that helper's name changes.

DialogToolPreviewBinding holds the root LinearLayout plus nine public final view fields. Eight of them are named with type prefixes: cvPreview, ivOriginImg, ivPreviewImg, ivRemoveBgIcon, ivUpscaleIcon, tvDesc, tvTitle and videoPreview. The ninth is btnContinue. The private constructor assigns each parameter to the field of the same name. When a view id can't be found, the class throws a NullPointerException whose message is StringFogUtil.decode("", "") concatenated with the missing resource name. That helper class is being renamed to StringDecoder, and the other bindings that change alongside this one already import the new name. FragmentGuideItemBinding, for example, renames tvDesc and tvTitle to description and title. This class has to follow suit or it stops compiling.

I'll rename only the public fields: previewCard, originImage, previewImage, removeBgIcon, upscaleIcon, description, title and previewVideo. btnContinue stays as it is. The constructor parameter names and the local variables in the bind path keep their existing names, and only the assignment targets change. An alternative would be to rename the layout ids themselves so the names flow from the XML. That would touch resources and the lookup code, and it risks breaking getResourceName diagnostics, so keeping ids and locals as they are limits the change to the public surface. The NullPointerException message stays built exactly as before, with the same decode("", "") arguments and concat(missingId). Only the class name in the call changes.

Callers are the main follow-up. Every place that reads binding.cvPreview, binding.tvTitle and so on has to move to the new names. That is probably the tool-preview dialog code, which still needs a look along with any adapters or helpers that are passed this binding. Because the fields are public and final, any caller I miss shows up as a compile error, not a silent fault. I also need to confirm that StringDecoder exposes a decode(String, String) method with the same contract, since this file calls decode while FragmentGuideItemBinding calls decrypt.

Testing is mostly compile-level. A build that succeeds shows every reference has been updated. A small instrumented test should inflate the dialog layout and check that previewCard, originImage, previewImage, removeBgIcon, upscaleIcon, description, title and previewVideo are all non-null. A second check should bind a view that is missing one of these ids and confirm the NullPointerException message still ends with the missing resource name.